The click handlers that open screens declare an Intent with `new Intent()` and then overwrite it straight away with a second `new Intent().setClass(...)`. The first object is thrown away unused. This adds noise, and static analysis flags it as a dead store. I want each handler to build its navigation intent in one declaration. Which screen opens and which extras are passed must not change.

In OperationUpActivity, the handlers mButtYpg, mButtWpg, mButtWxpg and mButtYth each create `intent1` as an empty Intent and then reassign it to a fresh Intent aimed at ReportedListActivity. The first allocation is never read, so it is a dead store. Nothing depends on it. The same pattern appears in OperationActivity's handlers and in the checkbox listener in IllegalManageUpActivity. I'll clean them all together so the codebase stays consistent, and I'll probably search the rest of the project for the same idiom.

The smallest fix is to fold the two lines into one declaration: `Intent intent1 = new Intent().setClass(OperationUpActivity.this, ReportedListActivity.class)`. I considered `new Intent(context, Class)`. It would be equivalent, but keeping `setClass` stays closest to the current code and makes the change easy to review as behaviour-neutral. I also considered merging the four nearly identical handlers into a helper that takes the type string. That is a larger refactor with its own risks, and it is beyond what is wanted here. The Bundle, the "type" extra and the way each activity is launched all stay as they are. No observable behaviour changes. A test, if one is wanted, only needs to confirm that each button still starts ReportedListActivity with the expected "type" value: YPG, WPG, WXPG or YTH.